The action test harness logs a user in and hands back a bare top-level Component with no message bundle attached. Actions such as promote, suspend, detach lifecycle, delete rendition and make virtual format user-facing messages through the configuration's nlsbundle and the caller's NLS class. The application's own bundles are not in the tree, so those actions can't be exercised in tests today. The caller should carry a test message bundle that action configurations can also name, so these library actions can be tested end to end.

Right now the login helper in ActionTestSupport binds an HTTP session to the thread, sets the locale to Locale.US, and logs in through AuthenticationService. It then returns an anonymous Component that only overrides getComponentId. Nothing sets an NLS class on that Component. Library actions that report success or failure through messages probably look up strings in the configured nlsbundle or through the caller's NLS class. With the application's bundles missing from the tree, that lookup has nothing to resolve against, so tests of lifecycle, rendition and virtual-document actions could not reach the real execute path.

I'll keep a test resource bundle under a fixed name and expose that name as a public constant, NLS_BUNDLE. Tests can then pass config("nlsbundle", NLS_BUNDLE) and the action configuration and the caller agree on one bundle. Before returning the caller I call setNlsClass with a new NlsResourceBundle on that name. That means holding the anonymous Component in a local variable instead of returning it directly. I'd rather do it here than in every test, so each new action test gets a usable caller for free. The bundle itself has to exist as a test resource at that path and probably needs whatever keys these actions read; that still needs a look. Tests should check that execute returns true on success and that refusals leave EXCEPTION_ON_COMPLETE in the completion map rather than failing on a missing message.